Several overridden callbacks name their parameters differently from the framework methods they override: the animator listeners use `animator` instead of `animation`, and `onLayout` uses single letters. Lint flags these mismatches. The overrides should match the framework parameter names so the warnings go away and the code reads consistently.

In this listener, `onAnimationStart` takes `final Animator animator` and passes it straight to `super.onAnimationStart`. The rest of the body never uses it. It checks `fragment.isAdded()`, scales the camera distance by density, and clears elevation and the state list animator on `backCard`. The framework's `AnimatorListener` calls this parameter `animation`, so the override mismatches it. The fix is a pure rename: the parameter and the argument forwarded to super both become `animation`. The behaviour is unchanged. I also touch the nearby comment, changing "state list animator" to "state list animation". That is a wording edit only; the `setStateListAnimator(null)` call stays as it is.

The same mismatch appears in the sibling listeners, `FlipStartListener2` and `FrontFlipStartListener`. `DragToAddLayout` has it too, in its anonymous pulse listener and in `onLayout`, where `l, t, r, b` should become `left, top, right, bottom`. Other files may need a similar look. No new test is needed because nothing behaves differently; a lint run that stops reporting parameter-name mismatches is the check.